On Huawei devices, the outage location map asks the user to turn on location through a system settings dialog. After the user accepts, nothing happens: the map never starts getting the location, so the user has to leave and reopen the screen. Once location is switched on, the map should start receiving location updates.

In MainActivity.onActivityResult, results are dispatched by request code. There is a branch that forwards results to ReportOutageMapFragment when it is the second fragment, and another for IdentifyDistanceFragment.REQUEST_LOCATION. Request code 100, which the Huawei outage map uses for its location settings dialog, has no branch. Its result is probably swallowed, so OutageLocationMapFragment never learns that the user turned location on. I'll add a branch for 100 that walks getSupportFragmentManager().getFragments() and calls onActivityResult on any OutageLocationMapFragment it finds. I'm choosing this over the ReportOutageMapFragment approach of checking a fixed index, because I'm not sure where this fragment sits in the list. If the screen isn't present, the result is simply dropped.

In the fragment, I'll override onActivityResult to call requestLocationUpdates(this) only when the code is 100 and the result is RESULT_OK. That mirrors what happens after a successful settings check. A cancelled dialog should do nothing. I still need to confirm that 100 isn't matched by an earlier branch in the activity's chain. A test should check that RESULT_OK starts updates exactly once and that RESULT_CANCELED does not start them.